The rounded-corner image view clips its corners only when the width is at least the summed horizontal radii. The height must be strictly greater than the summed vertical radii. A view exactly as tall as its two stacked corners is left unrounded. Width and height should be treated the same.

In onDraw, i1 is the widest left radius plus the widest right radius. i2 is the larger top radius plus the larger bottom radius. The clip path, made of quadratic corner curves, is applied only when viewWidth >= i1 and viewHeight > i2. The mismatch is the cause. A view whose height exactly equals the stacked top and bottom radii (a pill shape, for example) skips clipping. A view whose width exactly equals the summed radii is clipped. The fix is to make the height test inclusive like the width test, not to loosen both. At equality the top and bottom curves meet without overlapping, so the path is still valid.

One side effect needs noting. Before the first layout, onLayout has not cached any size yet, so both sizes are 0. The old strict check always failed at that point. The new one passes when every radius is 0, which clips to an empty path. That is probably harmless but worth a look, and the comment in onLayout must say so. A test should check that a view whose height exactly equals i2 gets clipped, and that one just below i2 does not.